Across the Compose layout code in the receipts, expenses and scanner screens, the value returned by `composer.m()` is typed with the opaque imported name `u0` from package `A0`. Nothing about that name says what the value is: the current set of composition locals captured before a layout node is emitted. This makes the inlined Column/Row/Box emission blocks hard to read and review. It also ties every screen to a type name that is unclear. Every such local should be declared with the real Compose runtime type, and screen behaviour must not change.

Each inlined layout block, in files such as AnalysisScreenContent and the others in the set, follows the same pattern. It reads `composer.P` into an int, calls `composer.m()` and stores the result in a local typed `u0`, then materializes the modifier with `M0.a_2.d(composer, ...)`. After that it calls `composer.Y()`, in most blocks after picking up the node factory `l1.j_2.b`. The `u0` local is the snapshot of composition locals that is later attached to the emitted node. The type name tells a reader nothing about this. It is also the only reference to `A0.u0` in these files, which is why the import exists.

The need is readability and consistency, not a behaviour fix. `CompositionLocalMap` in `androidx.compose.runtime` is the type that Compose's own layout code gives to `currentCompositionLocalMap`. Declaring the locals with that name makes every emission block say what it holds. I'm assuming `composer.m()` already returns something assignable to `CompositionLocalMap`. Still to check: whether `u0` is that interface under another name, or only an implementation of it. If `m()` is declared to return a narrower type, assigning it to the interface still compiles. If `u0` were unrelated, the change would not compile, so the build will answer that straight away.

I could just drop the explicit type and use `var`. That would hide the opaque name but add no information, and it depends on the Java language level. I could also keep `u0` and add comments, but that leaves the confusing type in every signature-like spot. Replacing the import and every declaration with `CompositionLocalMap` is the smallest edit that actually documents intent. I keep the variable names as they are (`localMap`, `localMap2`, `columnLocals`, `boxLocals` and so on) so the change stays a pure type swap.

One trap is the name `u0` itself. GroupScreenContent also uses `x0.u0.a`, which is fully qualified and refers to a different class. It must not be touched, and after the `A0.u0` import goes away it still resolves through its package prefix. In each file I make sure no other bare `u0` reference remains, because removing the import would break it. I also keep the other `A0` imports (`E0_2`, `i0_2`, `l1_2`, `y0_2` and so on), since they are still used. The new import goes where the old one was, which leaves the import order as it is in the surrounding lines.

The same change has to happen everywhere the pattern appears, not just in this file. That covers ScanStatusContent, MonthlyAnalysisItem, CategoryDialogContent, ReceiptReviewKt, AnalysisContentLambda and GroupScreenContent, plus any further files that store `composer.m()` in a `u0`. A project-wide search for `import A0.u0;` and for declarations of the form `u0 <name> = ...m()` should find them. I'll also look for a `u0` used as a parameter or field type, because those would need the same treatment.

Behaviour should be identical, so there is little new to test. The key check is that the project compiles. Beyond that, the existing UI or screenshot tests for the analysis, group, category-dialog and scan-status screens should still pass, to confirm the composition locals still flow into the emitted nodes.